When I pick a logo or background image for my business card and the file turns out not to be a decodable image, the app still shows the file name and a success toast, even though nothing usable was loaded. A non-image pick should be treated like any other failed pick: the label cleared and the read-failure message shown. Separately, saving the card PNG can leave the file stream open if the write fails, and that should not happen.

In onActivityResult, request codes 822 (logo) and 379 (background) call BitmapFactory.decodeFile on the real path. Then they set the label to the file name and show the success toast. decodeFile does not throw when it cannot decode a file. It returns null, so logoBitmap or backgroundImage silently becomes null while the UI reports success. The catch block already does the right thing for path or name lookup failures: it clears only the label of the image being picked and shows readImageFail. The simplest fix is to throw an IllegalArgumentException right after decoding when the bitmap is null. That sends the failure through the existing catch instead of duplicating its clearing and toast logic inline. I'll update the catch comment so it mentions decode failures. The same null check belongs in the matching pick handlers of the other QR screens, so they all behave alike.

One edge case: the field is already null by the time I throw, so a previously good logo is lost rather than kept. That matches what happens today on a null decode, so I'm not changing it here.

In the save path, write and then close on fileOutputStream means an IOException from write skips close and leaks the stream. Wrapping the write in try/finally closes it either way. The exception still propagates, so cardImagePath is not set for a failed write.

Tests should cover three cases. Picking a non-image for each request code should clear the right label and show readImageFail, not the success toast. A good image should still set the label. A failing write should still close the stream.